Logging across the Fabric, Crashlytics and Answers code goes through several different entry points that do the same job: SdkCore, SdkLog, KitRegistry, and AppLogger.getInstance(). The executor shutdown hook should log through the one shared logger accessor like everything else. That way a single logger handles all output and call sites read the same.

ExecutorShutdownHook.execute() calls shutdown() on its executor and waits with awaitTermination for the configured timeout and unit. If that returns false, or the wait is interrupted, it calls shutdownNow(). It logs each step as a debug message tagged "Fabric" through SdkCore.getLogger(). Other classes reach the logger through SdkLog.getLogger(), KitRegistry.getLogger() or AppLogger.getInstance(). That split is the problem: there are several ways to get what is meant to be one logger. I'm moving everything onto AppLogger.getLogger(). The Answers runnables, CrashlyticsKit and CrashlyticsConfig get the same rename, and the Crashlytics kit lookup moves from KitRegistry.getKit to AppLogger.getKit.

This is only a change of accessor. The tags, message text, the String.format call with Locale.US and the shutdown logic all stay as they are. The d(...) debug level is kept, so I still need to check that the logger returned by AppLogger.getLogger() has d with a (tag, message) signature. Once nothing else calls SdkCore.getLogger(), it is probably dead code. A test should use a collecting logger and check two cases: a timeout and an interrupt each log the expected debug message and then call shutdownNow().